This wrapper class compiles, but it is full of noise: casts that restate a type the compiler already knows, an unused local that reads a view registry in the swipe-dismiss path, imports that nothing uses, and offset helpers that fetch and cast the same layout params twice. Build warnings bury real problems, and readers cannot tell which casts carry meaning. I want the file cleaned up so it builds without these warnings and reads plainly, with every method returning exactly the same values and doing exactly the same work as today.

The class routes many roles through one `kind` switch, and nearly every branch casts something. Some casts do real work, like turning `delegate` into `WebViewProviderFactoryBoundaryInterface` or `ContextHolder`. Others only repeat what is already known. The results of `BoundaryInterfaces.castTo` are cast again to the interface class that was just passed in. `toolbar.M.i` is cast to `CopyOnWriteArrayList<i0_2>` before iterating. `ContextHolder.context` is cast to `Context`. And `value.let { delegate as d0_2 }` wraps a plain cast in a lambda that never uses `value`.

The cause is simple: the code was written without trusting the declared types. `castTo` probably has a generic signature that returns the type of the class argument, so the second cast does nothing and the compiler flags it. I still need to confirm that signature, and to confirm that `M.i` and `ContextHolder.context` already have the narrow types. If either one is declared looser, dropping its cast breaks the build rather than changing behavior, so the compiler is the check. I take the same approach in the coroutine task file, where `actor.i_2`, `actor.j.g` and `actor.g` carry casts that look redundant in the same way.

In `getTopOffset` and `getBottomOffset`, the local is typed as `ViewGroup.MarginLayoutParams` even though it comes from a cast to `LayoutParams`. So the code calls `getLayoutParams()` a second time and casts again just to reach `insets`. I will let the local keep the inferred `LayoutParams` type and read both `insets` and the margin from it. This only compiles if `LayoutParams` is itself a margin-params subclass, which the existing assignment of the cast result to a `ViewGroup.MarginLayoutParams` local implies. `getLayoutParams()` returns the same instance on both calls, so the offsets do not change. The arithmetic stays as it is: top minus inset minus margin, and bottom plus inset plus margin. I considered keeping the explicit wider type and caching the narrow cast separately, but that keeps two names for one object for no reason.

The `viewRegistry` local in the swipe-dismiss branch reads `ViewHelper.registry` and never uses it. Before I delete it, I need to check that the getter has no side effect and that touching `ViewHelper` does not trigger initialization that something else relies on. If that holds, the local goes, and so does the `views.ViewHelper` import. Once the `ViewGroup.MarginLayoutParams` annotations are gone, `android.view.ViewGroup` looks unused as well, but I have to search the rest of the file for other uses before removing that import. The other file also has an import, `AtomicInteger`, that may no longer be needed once its cast goes.

A few edge cases need care. `value.let { ... }` is not a safe call, so the lambda runs even when `value` is null. Replacing it with a bare `delegate as d0_2` therefore keeps the same behavior, including a `ClassCastException` when the delegate has the wrong type. The kind 6 branch still has to hand `BackendFactory` a non-null `Context`. I also correct a stale comment in the coroutine file that points at a line number, so it stays accurate after lines shift.

Tests should fix the observable results rather than the shape of the code. For a view with known top, bottom, insets and margins, both offset methods should return the same values as before. `createWebView` and `getStatics` should still return objects of the requested boundary interface type. Kind 6 should still build a factory from the held context. The swipe-dismiss branch should still offset the view by its width in the right direction for both layout directions and set alpha to zero. A clean build without redundant-cast warnings shows the rest.